The protected constructor signatures in the data-binding classes, such as ActivityReportEventBinding, run onto one very long line. They are hard to read and to review in side-by-side diffs. The parameters should wrap onto continuation lines within the project's line width, with no change in behavior.

Right now the ActivityReportEventBinding constructor puts everything on one line: the bindingComponent, root view, local field count, and the seven views btnCancel, btnRePlay, btnReRecord, btnSend, imgWarning, tvCountdown and warningType. The same pattern shows up across the other binding classes, like ActivityEventDetailBinding and ActivitySuggestGaraBinding. It is purely a formatting issue. The signature goes far past a normal line width, so anyone reading it has to scroll sideways.

I'll wrap the parameter list with a continuation indent and fill each line to the limit, rather than putting one parameter per line. That matches how the other binding files are being wrapped, so the whole set stays consistent. Parameter order, types and names must stay exactly the same, because subclasses call this super constructor positionally. The body and its field assignments stay untouched. No behavioral test applies. A successful compile and an unchanged binding setup are enough to confirm nothing broke.